Card classes take their data-group parameter in bindData as com.huawei.flexiblelayout.data.d. That name is opaque and hard to read, and it no longer lines up with the flexible-layout library's named data-group type. The cards, WeekCard among them, should use the properly named data-group type so they compile against the library and read clearly.

WeekCard currently imports com.huawei.flexiblelayout.data.d and declares bindData(FLContext, d, WeekCardData). The meaning of the single-letter class is unclear, and the same signature is repeated across every BaseCard subclass. The other cards, such as UserInfoCard, TabStatefulCard, SquareCard, QCard and TabButton, are being moved to FLDataGroup at the same time. So WeekCard has to follow. Otherwise its override would no longer match BaseCard's abstract bindData, and the build would break.

This is purely a type rename in the import and the parameter. The body, including the initMessageChannel call that must run before any click, stays as it is. The sibling import com.huawei.flexiblelayout.data.e stays for now, though it probably deserves the same treatment later. I also need to check that BaseCard's declaration itself takes FLDataGroup. A compile of all card subclasses is the real test here. Beyond that, a bind on WeekCard should still initialise the message channel before publishBroadcast is used.